The buzz timeline screen still talks to the image-picking flow through the old interfaces: the `ImagePicker` singleton in the `m.b` package, the `LobbyHotDone` callback type, the cover control's `onImageResult`, and `getActivityCode` from the referral base activity. The project has moved these to new names and packages. This screen needs to use the current API so that it compiles again and the timeline cover keeps receiving picked images. The behaviour must not change. The callback is re-attached on resume and detached before it is cleared on destroy, and the screen still reports 1 as its referral value.

Right now the activity holds a `LobbyHotDone` field named `onImageSelect`. When the picker fires, that callback finds the `BBCoverControl` by `R.id.dl_cover` and forwards the message type and object to `onImageResult`, but only if the view exists. The callback is registered with the `ImagePicker` singleton in `onCreate` and again in `onResume`, because another screen may have taken over the picker in between. In `onDestroy` it is unregistered and then nulled. The class overrides `getActivityCode` to return 1. The need comes from elsewhere in the project: the picker, the callback interface, the cover control method and the base-class hook now have different names. I probably should confirm each new signature in the other files before relying on it.

I'm doing a straight rename rather than restructuring anything. The callback type becomes `ActivityResultCallback` with the same `run(int, Object)` shape. Registration goes through `GalleryPicker.getInstance().attach` and removal through `clearCallback`. The cover control is called through `onResult`, and the override becomes `getReferralType`. I'm keeping the double registration in `onCreate` and `onResume` and the detach-then-null order in `onDestroy`, since the comments explain why both exist. Any other screen that uses the picker or overrides the referral hook probably needs the same treatment, and that still needs a look.

The override rename matters most. If `getReferralType` doesn't really match a base method, the `@Override` annotation will catch it at compile time, which is the check I want. A test should pin down three things. First, after another callback is attached and the activity resumes, a picker result reaches the cover control's `onResult`. Second, a result after destroy does not reach the activity. Third, the referral type reported is 1.